The begin screen misbehaves when the user taps quickly or navigates away and back. Tapping the map snippet several times before the map data arrives opens the map screen once per tap. After the fragment's view is recreated, for example when returning from the back stack, toasts, receiver rows, the order code and the date or time pickers can fire more than once. Returning can also crash when an already handled date or time event is delivered again. Each action should happen exactly once, and old events should be ignored without crashing.

Today `openMapViewScreen` registers a fresh anonymous `Observer<MapViewData>` on `mViewModel.mapViewData`, owned by the fragment, on every call. Each observer removes itself in `onChanged`, which works when the user taps once. If the user taps twice before `mapViewData` emits, two observers are waiting, and both start `MapViewActivity`. The other observers, `message`, `orderCode`, `receivers`, `dateEvent` and `timeEvent`, are also registered with `this` as the owner. Their registration method probably runs each time the view is created. If so, observers from an earlier view stay alive while new ones are added, and every emission is handled several times.

For the map, I keep a reference to the pending observer in a field, `mMapViewObserver`. Before registering a new one, I remove the old one, so only the latest tap is waiting. The observer still removes itself on delivery, so each delivery still opens the map once. I could instead register a single permanent observer and use an event wrapper for the map data. That would change the view model's contract, and the one-shot pattern already works except for stacking. For the other observers, `getViewLifecycleOwner()` is the natural owner. Their work touches the view, such as rebuilding receiver rows and showing dialogs through `getChildFragmentManager()`. Tying them to the view's lifecycle removes them when the view is destroyed. I still need to confirm that the registering method runs after the view exists. Calling `getViewLifecycleOwner()` earlier throws.

Switching owners has a side effect. A new view's observers immediately receive the last value held by each LiveData. For `message`, `dateEvent` and `timeEvent`, that value is an event wrapper whose `getContent()` probably returns null once handled. The current `value.getContent()` in the date and time checks unboxes that null `Boolean`, which throws a `NullPointerException`. The toast path would pass a null string to `Toast.makeText`. So I read the content once into a local, skip the toast when it is null, and test the booleans with `Boolean.TRUE.equals`. A false content also opens nothing. I will update the comments to say that handled events read as null.

Other edge cases. `orderCode` and `receivers` are plain state, so replaying them on a new view is correct. It refills the receiver container, which `cleanReceiver` clears first. `mapViewData` stays owned by the fragment. That is acceptable because its observer is one-shot and now replaced on each tap. The field may hold an observer that has already removed itself. Calling `removeObserver` again on it is harmless.

Tests should check four things. Two taps before the map data arrives start exactly one `MapViewActivity`. After the view is destroyed and recreated, a new message shows one toast, and a new date event opens one picker. A redelivered handled event for date or time opens nothing and does not throw. A redelivered handled message shows no toast.